The list of image paths that PreferenceStore.getImagePaths returns has a different name in each fragment. DriveBackupFragment and PhotoPagerFragment call it "synced", while PhotoFragment and PhotoFragment4 call it "locked". A nearby comment in the pager also calls it a "synced" list. A reader can easily think these are different lists, or that they are about cloud syncing or locking. Each of these fragments should use one name that says what the list is, the user's favourite images, so the delete-cleanup code reads the same everywhere. Behaviour must not change.

In DriveBackupFragment, the field syncedPaths is loaded from PreferenceStore.getImagePaths(getContext()) when the view is set up. Both delete paths use it. After a file is deleted and its media entry removed, the code loops over the list and calls PreferenceStore.removeImagePath for any entry equal to the deleted path. PhotoPagerFragment does the same thing under the name syncedPaths. PhotoFragment and PhotoFragment4 keep the identical list as lockedPaths. The stored list is the same in all four places, but the names suggest two different ideas. "Synced" is especially misleading in a Drive backup screen, where a reader would assume it means uploaded files.

I'm renaming the field to favouritePaths in every fragment. I'm also renaming the loop variables (syncedPath/lockedPath become favouritePath) and updating the PhotoPagerFragment doc comment and inline comment that still talk about a "synced" list. I could also rename PreferenceStore's getImagePaths and removeImagePath to match. That would touch the storage layer and probably its preference keys, and changing keys could silently drop data users already have. So I'm keeping those method names and limiting this to field and local names. The loop structure stays as it is. So do the null and size checks, the two delete branches in DriveBackupFragment, and the redundant new PreferenceStore() calls. The field and its uses have to change together in each file, because PhotoFragment4 reads fragment.lockedPaths from another class, and renaming the field alone would break compilation. I should search the project for any other syncedPaths or lockedPaths references before finishing.

This is a rename only, so a test should show that behaviour is unchanged. Delete an image whose path is in the stored favourites and check that removeImagePath drops it. Delete a path that is not in the list and check the list is untouched. Also cover a null list and an empty list, which should skip the cleanup without errors.